JobDetailViewModel does not compile. Several of its LiveData members are declared in a way the Kotlin compiler rejects together with the field annotations they carry, and the overridden authentication repository property is annotated in a way an override cannot be. The job detail screen needs this view model to build. Its observable state (vacancy, submitting, favorited, job details, recommendations, questions, application status, banner info, warnings) should be exposed in the same form its neighbours such as hasApplied and employerProfile already use. The LiveData objects should still be created only when first needed.

The view model exposes most of its state as public fields marked @JvmField. A group of them already hold a Lazy directly: hasApplied, employerProfile, salaryInfo, companyInfo and reviewsTab. Others declare the same kind of value through `by lazy` while still carrying @JvmField. These include vacancy, submitting, favorited, jobDetails, recommendations, questions, applicationStatus, bannerInfo and warnings. Kotlin does not allow @JvmField on a delegated property, because there is no plain backing field to expose. It also does not allow @JvmField on a property that overrides another, which is the case for authenticationRepository. Both rules stop the class from compiling.

For the override, I remove the annotation. The property becomes an ordinary override with a getter, which is all the base class contract needs. For the delegated members I have two options. I could drop @JvmField and keep `by lazy`, or I could keep @JvmField and store the Lazy itself with `= lazy { ... }`. I choose the second. Half the class already uses that form. Any caller that reads these as Java fields keeps field access. Every lazy-held member then behaves the same way: the caller asks the Lazy for its value to get the MutableLiveData.

The cost falls on Kotlin call sites. Code that now writes `viewModel.vacancy.value` to read the LiveData's content would, after the switch, get the MutableLiveData out of the Lazy instead. So each use of these nine members needs a look and probably an extra `.value`. That applies to reads, observers and posts inside loadJobDetail and the coroutine helpers, and in the job detail activity. Creation is still deferred until first access, and the initial contents stay the same: null for the Any? and JobVacancy holders, false for submitting and favorited.

A test should first confirm the class compiles. It should then check that each of these members returns the same MutableLiveData instance on repeated access, not a fresh one per read, and that the initial values are as declared. It should also check that a value posted through one access is seen through another.